CheckoutDependencies currently takes and exposes a coroutine FlowCollector as its `config` dependency. Checkout needs an HTTP client here instead, so that callers building checkout can hand in the client it depends on. The construction-time null checks must still apply.

Right now CheckoutDependencies stores a kotlinx.coroutines.flow.FlowCollector in the public final field `config` and accepts it as the first constructor argument. Each argument is null-checked through getClass(), so a null throws NullPointerException at construction, as the javadoc says. What checkout actually needs in that slot is an io.ktor.client.HttpClient. I am changing only the type of the field and of the first parameter, and leaving the field name `config` and the parameter name `flowCollector` alone. The names are now misleading, but renaming the public field would ripple further through callers. The getClass() check and the assignment stay the same.

Every place that constructs CheckoutDependencies or reads `config` as a FlowCollector has to change with this, probably in the wiring code and in tests. Those still need a look. A test should build the object with a real or mock HttpClient and check that `config` returns that same client. It should also check that passing null for it still throws NullPointerException from the constructor.